The page-change listener and pager adapter callbacks in ChatInputManager use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read. The names should describe what each argument means, matching the naming used in the other pager listeners in the project, with no change in behavior.

ChatInputManager registers an anonymous page-change listener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Its pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. These names tell a reader nothing about the scroll position, the offset, the pixel offset, the scroll state, or the view and object being compared. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object. Those names follow the pager callback contract, and the same renames are going into ViewPagerHelper and ExamPaperActivity so the wording is consistent everywhere.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so the signatures still override correctly and the empty bodies stay empty. isViewFromObject keeps doing the same reference comparison. There is no behavior to test beyond the code compiling. The one thing to check is that every use of the old names inside isViewFromObject is updated.